A full-card picture whose aspect ratio differs from the card's is scaled the wrong way. A picture twice as wide as the card, for example, leaves grey bands above and below it when it should fill the card and have its sides cropped. Every picture should cover the whole card, centred and cropped where needed, whatever its shape.

In the two places where the card background scales its bitmap, the code picks the fitting axis by comparing only the view's own width and height. When width is at least height, it matches the picture's width to the card and derives realHeight from bmpHeight/bmpWidth. That choice ignores the bitmap's shape. On a landscape card, a picture wider than the card ends up shorter than the card, so bands appear above and below. The comment even promises cover-and-centre cropping. The fix is to compare the two aspect ratios instead. Fitting the width is right only when width/height ≥ bmpWidth/bmpHeight. I cross-multiply, width * bmpHeight ≥ height * bmpWidth, to stay in integer arithmetic and avoid division rounding. The else branch presumably fits height and computes a negative left for cropping, which still needs a look.

Both sites need the same condition. When the two ratios are equal, the first branch gives an exact fit, which is fine. Products of pixel sizes should stay well inside int range. A test should load a card, give it a bitmap twice as wide as its current face, and check that a pixel near the top centre has the bitmap's colour rather than a grey band.